The model-kind checks for object flow states are being replaced with more precise ones, and the pane manager's choice between pin panes and object node panes needs to follow them. Input and output pins should get pin panes, and every other object flow state should get an object node pane. This keeps diagram rendering consistent with how model elements are classified.

The pane type is decided in two places in ModelPaneManager. One works from the first type instance, the other from MM_target cast to UObjectFlowState. Both currently treat an object flow state as a pin when ModelKindUtil.isPin or ModelKindUtil.isParameterNode holds. Any other state falls through to ObjectNodePane. I am moving both places to ModelKindUtil.isInputPin and ModelKindUtil.isOutputPin so pin panes are tied to explicit pin kinds. Other callers are moving to the new names too, for example hasStateType becoming isTypedByClassifierInStates in HyperlinkCellRenderer.

This changes behavior for parameter nodes. They no longer match the pin condition, so they probably now get ObjectNodePane. I need to confirm that is what the diagram editor wants. I also need to check that isInputPin and isOutputPin together cover every kind isPin used to match. Both sites must keep the same rule, so I am editing them together. A test should build an input pin, an output pin, a parameter node and a plain object node, then assert which pane class each one gets from both code paths.